Our group constants give the guest group (16) but not the group of users whose self-registration is still unfinished (group 11). Code that must recognise these users, for example to route them back to finish registering, has to hard-code the number. Please expose that group alongside the others.

Today GroupConstants holds single identifiers such as GUEST_IDENTIFIER = 16, and the nested class mirrors each one as a group id (GUEST_GROUPID, DIFUSER_GROUPID). There is nothing for users who have started but not completed auto-registration, whose group is 11. The surrounding work, including a UserPersonalizedInfo and a UserPreferences that each carry a groupId and a DIFRedirection gaining a config, probably needs to compare a user's group against that value. I'd rather not let a literal 11 spread across callers.

I follow the existing pattern exactly: a Short identifier with a Portuguese javadoc, plus a matching entry in the nested class that points at it, so either style of lookup works. Keeping it a Short matters because the groupId fields are Short, and comparisons should use equals, not ==. Callers that test group membership still need a look once they start using it. A test should pin the value to 11 and check that both names give the same value.